The letter-history adapter checks dates through an unclear helper, `n_2.h0`, from an unclear class in `org.apache.commons.lang3`. Readers cannot tell what `formatDate` accepts. The check should read plainly as "not empty" through the library's standard string utilities, and it should behave the same as it does now.

Today `formatDate` in `CustomerLetterHistoryAdapter` guards its parsing with `n_2.h0(date)`. From how callers across the project use it, `h0` is probably the "is not empty" test. Customer pairs it with an `f0` that is negated in `hasName`, and comments elsewhere describe only what happens when the check fails. The name says nothing, so I can't confirm that reading from the call alone. I'm switching to `StringUtils.isNotEmpty`, which states the intent and matches what the same helper becomes in `HistoryAdapter`, `FileUtils` and the others. I'm choosing `isNotEmpty` over `isNotBlank` because blank strings would change behaviour, and the goal is a pure rename.

The import changes from `n_2` to `StringUtils`. The edge cases are null and "". Both should leave the result as "", and a whitespace-only string should still pass the guard. A test should pin those three cases, plus that a valid "yyyy-MM-ddT..." input still yields "dd-MM-yyyy". Other files using `n_2` still need a look.